The paging and search request code spells out the same query-parameter names by hand in several places, such as "brand_ids", "product_type_ids", "status", "purpose", "page" and "per_page". The same goes for the default first page of 1, the fallback page size of 25 and the expired-session response code 1007. The class that builds the product search map and the data source that pulls the array filters back out must agree on these strings, and nothing keeps them in step. I want each of these defined once and shared, so that a typo or rename cannot quietly break filtering or paging. The requests sent to the server must not change.

Right now `SearchProductRequest.toMap` and `allToMap` write their keys as string literals: "search_key", "from_use", "to_use", "from_year", "to_year", "page", "per_page", "sort" and "sort_key". `allToMap` also writes "brand_ids", "product_type_ids", "status" and "purpose" as `IntArray`s. `PageKeyedDataSource` copies that map, reads the four array entries back by the same literals, removes them, and passes them to the search call as separate arguments. `TransportationRequest` repeats "page" and "per_page". The default page of 1 appears both as a field default and as a fallback inside `toMap`. The page-size fallback of 25 is repeated eight times across the product and transportation repositories. The session-expiry check compares against a bare 1007.

The real problem is the coupling. If the producer and the consumer ever spell a key differently, `queryMap[...] as? IntArray` just yields null and the array stays in the map. Filtering would then fail quietly with no compile error. Moving every key into one constants package and importing it on both sides makes that mismatch impossible. The same change gives `DEFAULT_PAGE`, `PAGE_SIZE` and `OAUTH_TOKEN_INVALID_OR_EXPIRED` names that explain what the numbers mean. Each constant has to hold exactly the string or number it replaces. `QUERY`, for example, must still be "search_key" even though the property is called `query`, because the server side depends on those exact values.

While I am in `allToMap`, in both request classes, I will drop the `?: ""` and `?: 1` fallbacks inside the `?.let` blocks. Inside `let` the receiver is already non-null, so those elvis branches never run. Keeping them only suggests a defaulting that does not happen. In `TransportationRequest.allToMap` in particular, a null page is omitted, not defaulted. The `?: ""` on the `toIntArray()` calls sits behind a nullable receiver rather than a `let`, so I leave those alone.

I will keep the behaviours that differ on purpose. `toMap` still sends the default page when `page` is null, while `allToMap` leaves it out. An empty query is still dropped like a null one. `per_page` is still left out when null. The `@SerializedName` annotations keep their literal names. Gson serialization of the data classes is a separate path from these maps, and I am not widening the change to cover it.

Other work rides along. `PageKeyedDataSource` switches to the shared keys and the named response code. I also want to rename its confusing `response`/`response1` pair to `call` and `response`, so the cloned call and its result are easy to tell apart. Both repositories use `PAGE_SIZE` for the initial load hint and the page size. The constants themselves live in a new constants file that has to be created with these values.

A test should check that `toMap` and `allToMap` produce exactly the same key sets and values as before for a fully populated request, for an empty one, and for one with an empty query. It should also check that a map from `allToMap`, once run through the data source's extraction, has all four arrays pulled out and none of those keys left over. For the transportation request, it should confirm that a null page still gives "page" = 1 from `toMap` and no page entry from `allToMap`.